The member list's item layout can't reach the adapter from its click handlers. Rows need to be able to call back into the owning adapter, which the renamed layout listener variable also relies on. Wire the row binding and its action object up so the layout compiles and can use the adapter.

Right now MemberItemAdapter binds each row by setting the member and a listener: a MemberActions built from the binding and the holder's binding adapter position, or null when there is no holder. MemberActions is an inner class holding only the binding and that position, so an expression in the layout can't reach the enclosing adapter. The layout now names its listener variable itemListener rather than listener and wants the adapter. So setListener becomes setItemListener, and MemberActions gets a public final adapter field set to MemberItemAdapter.this.

I'd rather expose the adapter through the action object than add a second layout variable, because every row already gets exactly one MemberActions. Data binding generates the setter name from the layout, so the XML variable rename has to land in the same change or compilation breaks. Other layouts or adapters that bind MemberActions probably need a look too. A test should confirm that a bound row's itemListener is non-null and that its adapter is the adapter that bound it, including when holder is null.